Screens left open by one Robolectric test keep the main screen's battery card timers running into the next test. The result is flaky interference between tests. Each test should leave no activities behind, so the battery card's timers stop before the next test starts.

In BatteryCardJobsTest the tearDown finishes only the `charging` activity when it is set. Any other screen the test opened stays alive, and that probably includes the main screen with its battery card. Those screens keep their timers ticking, and those timers can fire during later tests. Finishing each screen one by one in every test class is fragile, because a test can open screens it never holds a reference to. I'll call `ActivityStack.finishAll()` first in tearDown. It probably closes everything that is still tracked, and a short comment will say it is there to stop the battery card's timers.

The explicit `charging.finish()` can stay. It probably does no harm to call it after finishAll, but I should check that finishing an activity twice doesn't throw. The same teardown call goes into the other test classes that open the main screen. The classes that have no @After get one. What a test should pin down is that no battery card timer callback runs after its test has ended.